After login, a reply that carries no set-cookie header, such as the SMS code request, wipes the stored session cookie. The next call, for example logout, then goes out without a session and the server never signs the user out. The session cookie should survive such replies.

The ApiManager interceptor rebuilds mAccountCookies from every response. It collects each set-cookie header cut at its first ";", then clears the stored list and adds the new entries. When a response has no set-cookie headers, the new list is empty and the stored cookies are lost. A header without ";" makes substring throw. That falls into the catch and leaves the list as it was. The fix is to replace the stored list only when the new list is non-empty. I also keep a header with no ";" whole instead of letting it throw. I am not going as far as merging by cookie name, so a reply that sets only some cookies still drops the rest, and the comment must say so.

The test logs in and confirms the backend sees the phone as signed in. It then calls acquireSMS, whose reply probably sets no cookie, and then logout. It asserts the backend no longer considers the phone signed in, which only holds if the session cookie went out with logout.